In the collage editor, each cell keeps the rotation, zoom and position the user gave its photo, and these carry over when the layout is rebuilt, for example after picking another aspect ratio or template. If the new cell is larger or shaped differently, the reused transform can leave the photo too small or off to one side, and parts of the cell show up empty. After a relayout, every cell should still be fully covered by its photo, while keeping as much of the user's framing as possible. Right now the result looks broken.

When a cell is sized, `initialize` gets the width and height and an optional matrix. If a matrix is passed, it is copied into `imageMatrix` as is. Otherwise `resetMatrix` scales the bitmap to fill the cell and centres it. The kept matrix was fitted to an earlier cell size, and maybe to another photo. Nothing checks it against the new `viewWidth` and `viewHeight`, so the mapped photo can end up smaller than the cell, or leave a gap at one edge.

I don't want to call `resetMatrix` again, because that throws away the user's zoom, pan and rotation. Instead I'll add a small correction step that runs only on the kept-matrix path. It maps the bitmap bounds through the matrix with `mapRect`. If the mapped rect is narrower or shorter than the cell, it calls `postScale` about the rect's own centre, by the larger of the two ratios, so the zoom centre stays put. It then maps the bounds again and translates: a positive left or top is pulled back to zero, otherwise the bare right or bottom edge is closed. A photo that already covers the cell gets no scale, and only the translation needed to close a gap. It should bail out when there is no bitmap or the cell is empty. One thing to note: `mapRect` on a rotated matrix gives the axis-aligned bounding box. The test is therefore approximate for rotated photos, and their corners may still show a little.

Elsewhere, the ratio callback probably needs to refit a lone photo shown in "original" mode, which is a separate path to check. Tests should cover these cases. First, a matrix taken from a smaller cell gets scaled up so the bounds contain the new cell. Second, a matrix that already covers the cell is unchanged. Third, a photo that is offset, leaving a bare left or top edge, is translated back to cover it.